The health service manager, the metrics repository and the suspend helpers each rely on a different "health service owner" contract. The manager's version even carries an unused `Void` type parameter. As a result, one owner cannot be passed where another is expected. We want a single shared owner contract that all three agree on.

Today `HealthServiceManager` implements `components.HealthServiceOwner<Void>`. Its type parameter carries nothing useful. The suspend helpers such as `suspendWithHealthService` take an owner from `healthservice`, and `HealthMetricsRepository` implements one from `serviceowner` with `getHealthService()`. Because these are distinct types, the manager and the repository cannot share one helper contract. I am collapsing them into one non-generic `HealthServiceOwner` with a nullable `getService()` and `setService()`. It lives in the managers package, so the manager needs no import. Dropping the generic parameter is preferable to keeping `<Void>` everywhere, because nothing depends on it.

The manager has to actually satisfy `getService()` and `setService()`. The repository now calls those, and also `beforeCleanup` and `sharedStateFlow`, so I still need to check that the manager exposes matching members rather than the old `service` property. The helpers become extensions on the owner. A test should pin down two things. First, when `getService()` returns null, `onFailure`'s result is returned. Second, when a service is present, the block runs against that service.